The schedule adapter's view-holder setup and its two update methods are cluttered in ways that make them harder to read and maintain, without changing behaviour. The six target edit fields are collected into a nullable array and then force-unwrapped. The loop variable is misspelled "eidt". The mapping lambdas in both update overloads shadow the implicit "it" with an explicit parameter of the same name. A neighbouring delegate also keeps an unused week-of-year variable and a needless temporary when reading the focused view's tag. The goal is clean-up only: same behaviour, no unnecessary nullability, clearer names.

In the adapter's holder creation, the six target fields from ItemScheduleItemBinding (etTarget1 through etTarget6) go into arrayOfNulls<ContentEditText>(6) through six indexed set calls. Because the element type is nullable, the forEach has to write eidt!! before it can attach the TextWatcher. After that, the smart cast lets the rest of the lambda use the variable without the bang. The watcher reads the ScheduleWithTopic tag stored under R.id.target. It writes to the database only when the tag is non-null and the text differs from targetName. The loop also installs a focus listener that calls onFocusChange(). None of this logic needs to change. What is wrong is how it is written.

The binding properties are already non-null views, so I can build the array directly with arrayOf over the six fields. The element type is then inferred as the generated view type. That removes the force-unwrap, which is pure noise because every slot is always filled. It also means the explicit ContentEditText import is probably unused and can go; the compiler will confirm that. I considered using listOf instead. An array is the closer swap, though, and the array is only iterated, so either would do. I rename the loop variable from eidt to edit everywhere it appears: the addTextChangedListener call, the watcher's getTag call and the focus listener.

In both update overloads, the mapIndexed lambda names its second parameter "it". That is legal but confusing, because it reads like the implicit parameter. I rename it to model in both. The behaviour stays the same. In the single-index overload, the row at the matching index is copied with the new targets and every other row is returned as is. In the array overload, every row takes targets[currentIndex]. The comment there about the array needing an entry per row still holds, since I am not adding bounds handling in a clean-up pass.

In the delegate, updateLeftViewTree computes dataOfWeek from WEEK_OF_YEAR and never uses it, so I drop it. The focused-target lookup assigns the tag to a var result and then immediately returns it. I fold that into a direct return of the cast inside findFocus()?.run. It stays inside the existing try, so a failed cast still ends up on the same fallback path as before.

The main risks are the inferred array type and any leftover reference to the old variable name, and compilation will catch both. For tests, a row-binding test should check two things. Editing any of the six fields with a tag attached and new text still triggers the update. Empty or unchanged fields do not. The two update overloads should be checked for an in-range index, an out-of-range index that leaves every row unchanged, and the bulk overload replacing every row. The focused-target lookup should return the tag of the focused field, and null when nothing is focused.